The SDK's HTTP layer uses inconsistent response types and naming across callers. Some code uses one client's response class with `code`, and other code uses another's `HttpResponse`. Callers should share a single response type with `statusCode` so downloads, signed requests and stats uploads read responses the same way.

The asset downloader builds a Single from DownloadSourceFactory, flatMaps over `HttpClient.HttpResponse<InputStream>`, and treats only `statusCode == 200` as success. Anything else becomes an error, so the temp file cleanup and notifyError still run. The client's response type is being consolidated to a nested `HttpClient.Response<T>`, and the factory now emits `HttpClient.Response<InputStream>` from `getStream()`. Because of that, the downloader's Function type parameter and the apply signature have to follow. The field is already `statusCode`, so the 200 check and the rest of the body probably need no change.

I keep the nested generic type here and do not use the new top-level `HttpResponse` wrapper. That wrapper is meant for streamed results from getResponseStream, and the downloader handles the raw body stream itself. SignedRequest moves off HttpRequester's `code`, and StatsReporter moves from execute/setRawContent to post/setBody. A test should confirm that a 200 response writes the file and that a non-200 response deletes the temp file and reports an error.